On the party list screen, choosing a new province leaves the city label and the city filter set to the old province's city. The first reload ignores that city, but later reloads, pull-to-refresh or load-more can still filter by a city from the wrong province. Paging can also drift, because a reload back to page 0 does not bring the fragment's stored page back to 0. The publish button on this screen does nothing. It should open the publishing screen so users can post a party.

At present, the province item click in PartyFragment sets province_id and the province label, then calls requestData(province_id, 0, 0) and requestCityList. It leaves city_id and tv_city alone. Any later request that reads the city_id field, probably from refresh or load-more, still sends the old city, and the label still shows it. BuyFragment has the same flow; it already resets tv_city to "城市", and there I'm resetting city_id to 0. PartyFragment should match that. Both should also treat the hardcoded zero passed to requestData as the real state.

requestData takes a page argument but never stores it in the page field. I'm adding `this.page = page` at the top of requestData, so every reload, whatever calls it, leaves the field matching what was asked for. Resetting at each call site would be easy to miss in one place. I can't yet see how onLoadMore increments page. It still needs a look to make sure it passes the next page and doesn't bump the field twice.

The rl_submit view has no listener. I'll look it up next to ll_province and ll_city and route it through the existing onClick switch, where it starts PublishActivity. That's consistent with how the other clicks are handled. A test should cover two things. First, after picking a city and then a different province, the label reads "城市" and the next refresh sends city 0. Second, after loading more pages and then changing province, the page field is 0.